The start-app screenshot test draws the main screen before the widgets' feeds and images have come back from the local content server, so the captured image shows empty or half-loaded widgets. The screenshot should show the home screen with its HTTP-loaded content in place.

Right now StartApp.start launches the content stub server, sets up MainActivity, and idles the main looper once. Then it draws the decor view into a bitmap. That single idle only runs what is already queued. The widgets load their feeds and images over HTTP on other threads, and their results are posted back to the main thread later, so they miss the draw. The other Robolectric tests probably wait the same way, by idling and sleeping in a loop until a condition holds. Here there is no single condition I can check for "every widget and image has arrived."

So I will keep idling the main looper, with a 20 ms sleep between passes, for a fixed 3000 ms. Then I draw. This costs a few seconds every time, and slow responses could still miss the window. A good check is to confirm the screenshot shows the populated widgets rather than empty cells.